The customer list router names its child-router methods after sessions, tickets and orders, but they actually manage the check-in/out confirm screen, the check-in/out result screen and a message dialog. Calls in the interactor read misleadingly. Rename them so each name says which screen it controls.

In CustomerListInteractor, the confirm listener's onFinish calls router.detachSession(). It runs before the mutation starts, so the confirm screen goes away whether or not a ticket was chosen. A successful mutation leads to router.attachTicketOrder with an EventTicket built from the check-in or check-out data. UnauthorizedListener.onFinished calls detachTicket, and RetryListener.onDismiss calls detachOrder. None of these names matches the screen it affects. detachOrder even sits beside an existing attachMessageDialog. "TicketOrder" reads like ordering tickets when it really attaches the CheckInOutResult view. The root cause is in CustomerListRouter, whose builders, router fields and methods still use the session/ticket/order vocabulary.

I am changing the router's public method names rather than wrapping them with aliases. Aliases would leave two vocabularies in place. After the rename the interactor calls attachCheckInOutResult, detachCheckInOutConfirm, detachCheckInOutResult and detachMessageDialog. Behaviour stays the same: same arguments, and the same detach-before-attach pattern. Any other caller of the old names, such as tests or sibling interactors, still needs checking. Existing router tests should still show that attaching a result replaces an earlier one, and that each detach clears only its own child.